The web-view navigation paths in BreachNavigateAction and in the checkout pay-url flow still declare a local set to WebViewScene.Kyc that nothing reads. The route they build always uses scene=Generic. That leftover suggests these screens open in KYC mode when they do not. The unused locals and the import should go, so the code says what it actually does.

In every branch of BreachNavigateAction.invoke, the code calls url.getClass() and then assigns WebViewScene.Kyc to a local: webViewScene, webViewScene2, webViewScene3 or webViewScene4. None of these is used. The route string handed to y.b always ends in "&scene=Generic", with url and title passed through Uri.encode. The checkout handler has the same dead `scene` local next to its pay-url navigation. Its comment also says a "message" takes priority over the "KYC url", but the condition checks qrContent first and resolvePayUrl second. I'm removing the locals and the WebViewScene imports in both files and rewording that comment to match.

I'm not switching the routes to WebViewScene.Kyc. That would change which scene the web view opens in, and the Generic value is clearly what reaches navigation today. Behaviour stays the same. The getClass null checks on url and str stay, as do the encoding and the route shape, so a title like A&B still arrives as A%26B. Reading WebViewScene.Kyc should have no side effect beyond possibly loading the enum class, so dropping it is harmless. I'll still check whether anything else relies on that class loading early. A test should assert that each branch navigates to "web?url=…&title=…&scene=Generic" with both parameters URI-encoded.